The square feed's load-more test spells out its own scroll-to-bottom-and-pull-up sequence inline, which makes it long and easy to drift from how other tests trigger paging. It should trigger the next page through one shared step, while still checking that the older bets appear.

Right now the test jumps to the last row with setSelection. It then scrolls by half the list height, advancing 20 each time, for at most 20 rounds while canScrollVertically(1) holds. Only after that does it call pull on the list's parent with false. That is a gesture recipe, not something this test cares about. If the refresh layout ever needs a different nudge to accept a pull-up, every copy of the recipe has to be found and fixed. I want to replace it with a single pullUp(list) call. I still need to confirm that pullUp exists in AppTest or in this file; if it doesn't, I have to write it with the same steps.

The main risk is that the single call doesn't truly reach the bottom before pulling. A pull-up from the middle of the list probably does nothing, and then waitFor would just time out. So the helper must keep the scroll-until-it-can't-scroll-down step before it pulls. The assertions stay as they are. After paging, rows(list) must go above 10, and the item at position 12 must read "早起第1天". That proves the second page was appended after the first one.